On the older event details screen, live chat for an event stops updating once the user leaves the screen and comes back, for example by switching apps or locking the phone. Messages that arrive after the user returns never show up in the list. The chat should keep receiving and showing new messages after the screen is paused, stopped and resumed, as it does on first open.

The chat and push tests cover notification intents and the newer event screens, but nothing checks that the legacy DescriptionActivity keeps its chat feed alive across a pause and stop cycle. The likely cause is that the screen drops its chat subscription or listener in a pause or stop callback and only sets it up again in onCreate. It probably needs to re-subscribe in a matching start or resume callback. I still need to look at how DescriptionActivity wires its listener before deciding where to fix it. Whatever the fix is, this file needs a regression test.

The test should use the same harness as the others. It builds the activity with eventWithChat() and passes the channel as the integer "event_id" extra. It makes it phone.current and waits until description_recycler_view has exactly one item, so the initial load is known to be done. Then it drives the controller through pause, stop, restart, start and resume, and lets things settle for 1500 ms. After that it sends a message through say() and asserts the adapter count grows past one. Waiting before the disconnect matters. Otherwise the test could pass just because the listener was never torn down, or fail because the first load was still in flight. The test also needs an import for DescriptionActivity next to DescriptionActivityNew.